The test comments throughout the suite still tag each test with job numbers, such as "Job 21:" or "jobs 11-17, 21, 22 and 24", and this file does it too, both in its class comment and in the comment over each test. Those numbers point to a work breakdown that a reader of the tests has no access to. They add noise and will go stale as the suite grows or is reorganised. Each comment should say only what the test shows about the app's behaviour, so the tests read on their own without an outside numbering scheme.

In this class, the Javadoc opens by listing the screens it covers, then ends its first sentence with "jobs 11-17, 21, 22 and 24". Every test method carries a line comment that starts with "Job N:" or "Jobs 11 and 12:", followed by a plain description of the behaviour checked. One example is the settings switch showing the dashboard's value and sending a flip to the server. Another is the noise detail pausing and resuming the radio on the shared player. The descriptions are useful. The job prefixes are not.

The job numbers refer to some external task list. Nothing in the test code uses them. A reader who doesn't have that list gains nothing from them, and the ranges in the class comment can drift as tests move between classes. The same pattern appears in the sibling test classes: KrollModulesTest with jobs 25-27, ServerScreensTest with its list of jobs, AppStartTest with job 1, VoteTest with job 20 and TriviaGameTest with job 19. I want to clean all of these in one pass so no class is left half-numbered. Other test files probably carry the same tags, and I still need to search the project for remaining "Job" or "jobs" mentions in comments.

The fix is to drop the prefix and keep the rest of each sentence. Where a comment now starts with a lowercase word after the colon, I capitalise it, so "a tap loops the tile's sound" becomes "A tap loops the tile's sound" and "log in" becomes "Log in". I considered rewriting each comment as a fuller description, or turning the numbers into something structured such as a JUnit category or a naming convention. Both would change more than needed. The descriptions already say what each test checks, and the only thing to remove is the reference.

For the class Javadoc, I cut the trailing ": jobs 11-17, 21, 22 and 24" and end the first sentence after "the outside script libraries". The second part of the comment lists the home rows of application 1 with their numbers: 17 Directions, 20 Next Game, 23 Seating Information, 26 Facebook Check-in, 29 Noise Makers, 32 Cowbell, 35 Live Audio, 47 Settings and 50 Team Info. Those numbers are different. They are the row indices the tests tap, as in "tap 47" and "tap 29", so they document real inputs and stay as they are. One edge case needs care here. The Team Info comment mentions a number that belongs to the behaviour itself, "application 2", and I must not mistake it for a job tag while editing.

The change touches only comments. No assertion, command script, property name such as "ti.geolocation", or method name changes. The test method names already describe their behaviour, for example settingsSwitchIsSentToTheServerAndKept and foursquareInitOpensTheAuthorizePage, so they need no edit.

No new test is needed. The point to confirm is that the suite compiles and runs exactly as before. After the edit, a search of the test sources for "Job" should return nothing, while the row numbers in the Javadoc and the tap commands stay unchanged.